The gout evaluation panel's animation listeners, and similar code in the monitor screen, set view visibility with bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear from the code itself. Behaviour must not change.

In PanelShowAnimListener, one callback hides tipView and modifyView by passing 8, then calls playAlertAnimation(false). The other callback shows notifyView by passing 0. Comments next to each call explain that 8 means View.GONE and 0 means View.VISIBLE. PanelHideAnimListener does the reverse with the same literals, and BPTipKeyClickListener brings helpIcon back with 0. The values are correct, but a reader has to trust the comments to know that. A mistyped 4 would quietly mean INVISIBLE, which keeps the view's layout space.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. These constants hold the same values, so behaviour is identical. I'll leave the PatchProxy dispatch, the unused TAG locals and the method order as they are; this is a readability change, not a refactor. The comments become somewhat redundant, but they still explain why GONE and not INVISIBLE, so I can keep them. The same change goes into the hide listener and the monitor tip listener, and other setVisibility calls in the project probably deserve the same treatment. No new test is needed beyond checking that each view's visibility after the animation callbacks still matches the current values.